The scaffold composables in this file are hard to read because their key locals and one parameter have opaque names. The remembered slot value is called `f`, the combined key-change check is `changeBool`, and `ScaffoldContent` takes a trailing `int i` that actually carries the defaulted-parameter bits. Several comments then refer to "f" and "i", which tells a reader nothing. I want these names to say what they hold, with the comments matching, so the remember, effect and default-handling logic can be followed and reviewed. Behaviour must stay exactly the same.

The first remember block calls `composer.J` on the boxed `contrastColor` and reads the slot with `composer.f()` into `f`. It rebuilds only when that key changed or the slot still holds the sentinel `n0.j_2.a_2.a`. The rebuild wraps a `ThemeColorSupplier` through `b0.f_2.g` and stores it with `composer.D`. The value is then cast to `l3_2` and read for its color. The status-bar block follows the same shape: `changeBool` combines `J(systemUiController)` and `J(boxed)`, `f` comes from `e0()`, a `StatusBarIconsEffect` is stored with `E0`, and `n0.m0_2.b` receives both keys plus that function. In `ScaffoldContent`, the parameter `i` is tested against 1, 2 and 4 to decide whether `paddingValues`, `modifier` and `content` were defaulted. The restart lambda forwards it untouched.

Nothing here is broken at runtime. The problem is comprehension. `f` says nothing about being the value kept in the composer slot. `changeBool` hides that it means "either key changed". `i` looks like a loop index rather than a bitmask. The comments already explain the semantics, but they have to say "f" and "i", which pushes the reader back to the code to decode them. I'll rename to `remembered`, `keysChanged` and `defaults`. The same `remembered` name works in both blocks because they sit in separate methods. I'll reword the comments to match, so the effect comment talks about "the rebuilt effect" rather than "the rebuilt f".

The code tempts further cleanup, and I'm deliberately not taking it. The bitwise `|` between the two `J` calls has to stay. Its comment explains that both keys must be recorded on every pass, and `||` would skip the second call once the first reports a change. I also won't fold the sentinel check into a helper or reorder the dirty-bit computation, because either could subtly alter slot bookkeeping. The `(changed & 14)`, `& 112` and `& 896` checks, the `6`/`48`/`384` dirty bits, and the `w(changed | 1)` on restart all stay exactly as they are. This is a naming pass only.

Renaming a Java parameter doesn't affect callers, since arguments are positional, and the signature's types and order are unchanged. The catch is that `ScaffoldContentRestart` refers to the parameter directly, so its forwarded argument must become `defaults`, along with the comment above `restartModifier`. I still need to confirm there is no other local or captured name `defaults` or `remembered` in these methods that would shadow or collide. I'll check the stretch of `ScaffoldContent` I'm not touching before settling on the name.

This goes alongside the same kind of renaming elsewhere. The restart and content lambdas get `composerArg`/`changedArg` in place of `obj`/`obj2`. The list builder's count parameter, the suspend lambda's `result` and the ripple color local are renamed too. `ScaffoldContentRestart.invoke` already uses `composerArg` and `changedArg`, so the naming lines up across files. `ThemedSurface` already passes a `defaults` argument on restart, which makes `defaults` the consistent choice here.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. The theme color state should be rebuilt only when `contrastColor` changes and otherwise reused. The status-bar effect should re-run when either the controller or the boxed key changes. A `ScaffoldContent` call with a defaulted `modifier` should still use the default after a recomposition-driven restart, because the bitmask is forwarded unchanged. If existing coverage of these points is thin, a compose test that recomposes with one key changed at a time would be the useful addition.